The pager setup in the saved-video screen (WpSavedVideoActivity) is hard to read. Its onCreate and adapter getItem hold a chain of throwaway locals. Some are assigned and never read, like currentPosition. Others only copy a field, box a value or alias the same object. This makes a simple fragment factory look complicated and hides what is actually handed to each ShareVideoFragment. The wanted outcome is the same behaviour with direct, readable code. The sibling viewer activities need the same tidy-up so they stay consistent.

Right now onCreate builds a LinearLayoutManager into a local, copies it into this.layoutManager, and passes the local to pager.setLayoutManager. Those are the same object, so I can assign the field once and hand the field to the pager. In getItem, the code creates a ShareVideoFragment and stores it in videoFragment. It then reads videoFragment back into a second local, snapshots fileList into arrayList, boxes frozen with Boolean.valueOf, and computes currentPosition, which nothing uses. Finally it returns the field instead of the local. None of this does any work. I'll keep one local fragment, still assign it to videoFragment (other code in the activity probably reads that field), set hostActivity, fileList and saved straight from the activity's fields, and return the local.

The main edge case is the boolean. fragment.saved is probably a Boolean, so assigning the primitive frozen relies on autoboxing, which gives the same value as the explicit valueOf. Returning the local instead of the field is equivalent because both point at the same instance just created. I'll apply the same pattern in WpVideoActivity, WpSavedImageActivity and VideoActivity. While there, I'll drop redundant casts around Gson.fromJson and dead calls such as a bare videos.size() or response.toString(). There is no behaviour to test anew. A smoke check should confirm that swiping still creates fragments with the right list and saved flag, and that videoFragment tracks the latest page.